The HTTP entry point is named HttpClient2, an unclear name, and callers reach it through awkward casts such as the HttpRequest.HttpRequestBuilder cast around the account-info call. Users must now call it as HttpClient, so the SDK's HTTP calls read cleanly and consistently across modules.

Right now CloudSdk fetches account info with HttpClient2.get(ApiUrls.GET_EZ_ACCOUNT_INFO). It wraps the addHeader("Authorization", ...) result in a cast to HttpRequest.HttpRequestBuilder before calling perform. The class already describes itself as the request entry point, so the "2" suffix adds nothing. I am renaming the class to HttpClient. That means every import of it and every direct use must follow, including the shared CLIENT field that HttpRequest reads when it builds a call.

In CloudSdk the cast looks unnecessary. Once I switch the import, I can probably chain get, addHeader and perform directly, drop the HttpRequest import and keep the ResponseCallback<String> body as it is. PtzControl's post().body() chain likely loses its BodyRequest.Api cast the same way. VideoIntercomApi still casts after addHeader, so there I only change the class name. A compile check covers most of it. A test should also confirm the account-info call still sends the Authorization header built from tokenType and oauthToken, and that the no-network path still fails early.